Several view holders and activities are cluttered with explicit casts that do nothing. A holder casts itself to the interface it already implements, strings are cast to CharSequence before being passed to setText, and anonymous click listeners are cast to View.OnClickListener. Analytics actions are also cast to a raw Function1 before being wrapped in AnalyticsEvent. These casts make the code harder to read and hide the real types involved. The noise should go away so the code reads as ordinary Java, with no change at all to behaviour or to the order of emitted events.

The retailer ordering alligator view holder has several of these casts. In the constructor, `this` is cast to RetailerMenuContract.View before the binder gets it. The label is cast to CharSequence before labelView.setText. The click listener in the header-binding method is built as an anonymous View.OnClickListener and then cast to that same type. Inside onClick, PointsUpdateAction and RedeemAction are each cast to Function1 before being handed to AnalyticsEvent. None of these casts changes which overload is chosen or what runs. The holder already implements the menu view contract, since it is used as one. A String fits setText's CharSequence parameter directly. The action classes are Function1 implementations, which is probably why the constructor accepts them without help.

The Function1 casts need the most care. They are raw casts, and removing them means the compiler has to accept the concrete action type against AnalyticsEvent's declared parameter. If that parameter is generic, dropping the raw cast could surface an unchecked or type-mismatch error that the cast was hiding. I still need to confirm the action classes' supertypes against the constructor signature. An @SuppressWarnings or an import may become unused once the casts go. Function1 may still be needed for the nested classes that call super(1).

I prefer deleting the casts to replacing them with local variables or lambdas. Deleting them keeps every emission in place, so the order stays the same: points update, then redeem, then NavigateToOrderingEvent. The same treatment applies in the full-width, offer and referral holders, the ViewGroup casts passed to getAllChildren, and the competition activity's injection call. A compile across the module is the real check. Existing tests on the event sequence per click and on label text should pass unchanged, and that is what they should pin down.